The hand-maintained provider factories, SearchUiThumbnailsProviderFactory among them, are typed against two interfaces whose names, d10.d_2 and e10.a_2, make their purpose unclear. Nobody reading the class can tell what contract it satisfies or what its twenty-one dependency fields are. The same pattern shows up in ScreenshotsManagerFactory, ScanPathAlbumsManagerFactory and ShareUtilFactory. I want these factories to declare themselves against the standard Dagger factory and javax.inject provider types, so they read like ordinary injection code. Construction order, field names and behaviour must not change.

Today SearchUiThumbnailsProviderFactory implements d10.d_2 and holds twenty-one final fields of type e10.a_2<T>, one per dependency of SearchUiThumbnailsProviderImpl. Its constructor takes the same twenty-one e10.a_2 parameters in the Impl's constructor order and assigns each to the field of the same name. The class comment says get() builds a new SearchUiThumbnailsProviderImpl each time and resolves all but one dependency eagerly. Nothing in the part I'm touching depends on what d10.d_2 or e10.a_2 actually are. They are only used as a supertype and as the generic holder type for each dependency.

The problem is readability and consistency, not behaviour. Each field is clearly a provider that is queried for an instance. Each class is clearly a factory with a get(). The unclear names hide that from readers and keep these classes from lining up with the rest of the injection setup. The other factories follow the same shape: ScreenshotsManagerFactory with twelve dependencies, ScanPathAlbumsManagerFactory with eight, and ShareUtilFactory with eight. I want to move all of them to dagger.internal.Factory and javax.inject.Provider in the same change, so the codebase doesn't end up half-converted.

I could add descriptive aliases or wrapper interfaces that extend the unclear ones. That would add a layer without removing the confusion. The standard types already exist and carry exactly the meaning these classes need. So I'll add the two imports and change the implemented interface and every field and parameter type in place. I'm not reordering anything: the constructor comment warns that parameters follow the Impl constructor order while the fields are alphabetical, and that edits should match by name. Keeping both orders exactly as they are is the whole point, and a type-only edit keeps that risk near zero.

The part worth checking is get(). It calls something on each provider, and I need to make sure that call resolves to Provider.get(). If e10.a_2 exposed its accessor under a different name, every call site in get() must be renamed too. The one dependency that isn't resolved eagerly needs a look as well. It's probably handed to the Impl as a provider or lazy object, and the Impl's constructor parameter type has to accept a javax.inject.Provider there. Raw Factory without a type argument matches how d10.d_2 was used. A typed Factory<SearchUiThumbnailsProviderImpl> would be nicer, but the other converted classes use the raw form, so I'll stay consistent.

Beyond these files, anything that constructs these factories currently passes e10.a_2 instances. That will probably be generated component code or hand-written modules, and it needs to pass Provider instances instead. I'll search for every constructor call site and for any remaining references to d10.d_2 and e10.a_2. Once nothing refers to them, the old interfaces may be removable, but that can be a separate step. Anything that casts to d10.d_2 or holds these factories through that type also has to switch to Factory.

For testing, I'd construct SearchUiThumbnailsProviderFactory with twenty-one distinct stub Providers, call get() twice, and assert that each call returns a fresh SearchUiThumbnailsProviderImpl. The test should also check that each dependency lands in the matching Impl constructor slot, so a swapped provider would fail. A companion check should confirm that the lazily resolved dependency's provider is not called during get(). The other three factories deserve the same construction-order test, since ScreenshotsManagerFactory's comment notes its parameter order differs from the field order and both the caller and get() depend on it.